The device, app and activity helper class in the util package carries the awkward name ActivityUtils2, which suggests a duplicate or a temporary copy. It should have a plain, conventional name, and every caller across the SDK should use it, so the codebase reads cleanly and nobody goes looking for a "first" version.

BannerChannel checks ActivityUtils2.isActivityFinishing twice before doing banner work: once right after casting the placement's context to an Activity, and again inside a later callback. In both places it simply returns when the page is finishing. The helper class also holds device and app facts such as connection type, target SDK version, app-installed checks and the logo bitmap. The "2" suffix carries no meaning, so I'm renaming the class to ActivityUtils, together with its private constructor. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around.

It is a pure rename, so the logic doesn't change. Both early returns in this file still exit silently with no failure callback. Every importer has to switch too: the splash loader, both GDT banner classes, GDTAdManager, the reward-video loader, the native media activity and the download notification. Other users probably exist, so I'll search for any leftover ActivityUtils2 reference and rely on the build to catch them. A test only needs to confirm that everything compiles and that isActivityFinishing still short-circuits loading for a finishing Activity.